In the SKU info view with the quantity counter, prices stored in cents show with a varying number of decimals, so 12990 reads "129.9" and 5000 reads "50.0". Both the struck-through original price and the current price should always show two decimals ("129.90", "50.00"), the same as the plain SKU info view.

Right now `SkuInfoViewWithCounter` appends `data.price/100f` and `data.nowprice/100f` straight onto the `StringBuilder` after the currency string. Appending a float uses its default string conversion, which drops trailing zeros down to one decimal place. That is why whole or ten-cent amounts come out as "50.0" or "129.9". The fix is to format each quotient with `String.format("%.2f", ...)` at both places: the original price, which is only built when `price != nowprice`, and the current price, which is built after `sb.setLength(0)`. `SkuInfoView` is getting the same treatment, so both views stay consistent. Its comment example also changes from "20.0" to "20.00". I also need to update the comment here, because it currently describes the one-decimal behaviour.

I am keeping the float division rather than switching to integer math on the cents. A fixed `%.2f` is the smallest change that matches the sibling view. For the price values I have in mind, rounding to two places should show the cents correctly. `String.format` without an explicit locale uses the default locale, so some locales will probably get a comma as the decimal separator. That is worth checking against how the cart shows prices elsewhere. A test should check that 12990 gives "129.90", 5000 gives "50.00" and 1999 gives "19.99" for both text views, and that the original-price view is set only when the two prices differ.